Several classes in this package still depend on the Kotlin runtime's internal helpers for two things: the marker parameter on their default-argument constructors and null-tolerant equality in equals. PriceRowTapTargets is one of them. We want these classes to rely only on the project's own equivalents. Then the package no longer needs kotlin.jvm.internal, and its classes stay consistent with each other.

PriceRowTapTargets imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The four-argument constructor takes a DefaultConstructorMarker as its last parameter. It uses the mask to null out primary when bit 1 is set and strike when bit 2 is set, then delegates to the two-argument constructor. In equals, each field is compared with Intrinsics.areEqual, which accepts nulls. Both entries may be null, so that null handling matters. I am switching the marker type to DefaultConstructorMarker5 and the equality calls to ObjectsUtil.areEqual. I am dropping the Kotlin imports and relying on those names resolving within the package. I still need to check that both exist there and that ObjectsUtil.areEqual treats null against null as equal, the way the old helper did.

Changing the marker's type changes the constructor signature. Every caller that passes a DefaultConstructorMarker, usually null, needs another look. The same switch applies to the sibling classes, including CameraErrorState2, IntervalsState, InsetsMask, ObjectList, BasketReadyState, Tc5Request and SlotGroup, so they change in step. The mask logic and the order of field comparison stay as they are. A test should pin the following: mask 3 yields two nulls, and mask 2 keeps primary and nulls strike. Two instances with both fields null compare equal. An instance with primary null does not equal one whose primary is set.